The Downloads row on the Mine screen opens a files page that is only a bare list of files: a tap hands the file to another app and a long press shows a menu. There is no storage overview, no category tiles and no way into a single kind of file such as pictures. The page should show per-category tiles with their sizes and the recent files, with each tile opening a list of its category. Pictures and videos in that list should appear as media tiles. Users expect a real file manager here, not a flat list.

Today FileListFragment builds a plain RecyclerView in onCreateView and attaches FileListAdapter to it. Rows open the file on tap and show the menu on long press. There is no header, no storage ring, no tiles and no pull to reload. FileCategoryActivity already exists and takes EXTRA_CATEGORY, but it only uses the row-style RecentFileAdapter, and nothing on the files page leads to it. So the need is not a small bug. The files page has to become the real layout.

My plan is to inflate FragmentFileBinding and put the ViewFileHeaderBinding header at the top of its root view. I wire the image, video, audio, document and zip tiles to FileCategoryActivity with the FileCategory name, send the download tile to DownloadListActivity, and hook the all-files button to the storage permission request. I join FileListAdapter and a RecentBottomAdapter in a ConcatAdapter rather than adding a second list, so the whole page scrolls as one.

In the rows, a tap now goes through MultiActionLambda case 15 and the menu moves to the icon. The file icon moves to the image view. The menu's delete goes through deleteEntry rather than a raw File.delete, so other screens hear about the deletion. That is probably why a viewer test now expects the viewer to close. FileCategoryActivity's adapter type becomes HolderListAdapter, and it probably uses a grid of FileCategoryAdapter tiles for images and videos.

The edge case I care about is the device without all-files access. There the data has to come from the media store, queried by mime pattern such as "image/%", not from a walk of the disk.

The test should pin down the whole path with access turned off. Register a fake "media" provider that returns one jpeg only for image queries. Open Mine, click row3, then wait until the recent list's first row shows "page.jpg". The image tile should show AppUtils.formatFileSizeCompact(300). Clicking ll_image should start FileCategoryActivity, whose list has exactly one child with iv_media_thumbnail. The adapter's single entry should have the photo's path.